The voucher detail bottom sheet forgets its voucher when it is recreated, for example after rotation or when the app comes back from the background, so it reopens showing an empty voucher. Expanding the sheet by dragging also does not seem to reach the layout the user actually sees, so the full height may not stick. The sheet should keep showing the voucher it was opened with, and the resize should apply to the visible content.

Today `voucher` is a plain field defaulting to `Voucher()`. The doc comment already says it is not stored in the arguments, so when the system rebuilds the fragment only the default survives. Callers set it as a property before showing the sheet. I want to keep that call shape rather than add a factory or an `onSaveInstanceState` override that every caller would need to know about. So I back the property with the fragment arguments. The setter puts the voucher into the existing bundle, or a new one. The getter reads it back, falling back to an empty `Voucher()` when nothing is stored. This needs `Voucher` to be Serializable, which I still need to confirm. It also only works if callers set it before the sheet is shown, because arguments probably cannot be replaced once the fragment's state is saved. I apply the same treatment to `pointRules` in the rules sheet.

The second problem is in `onCreateDialog`. It inflates its own copy of the layout, but the view from `onCreateView` replaces that copy in the sheet. Writing `params` back to the copy's `linearLayout` in the state callback therefore probably does nothing visible. I look up `R.id.root` on `view` and fall back to the copy's root if the view is not there yet. I considered dropping the separate inflation, but `params` comes from it, so I keep it for now.

A test should recreate the sheet and check that it still shows the same voucher. It should also check that a state change leaves the resized params on the root from `onCreateView`.